The AI strategist code is littered with double casts like `(Unit)(Movable)i.next()` when pulling units out of raw collections. The intermediate cast to `Movable` does nothing at runtime and makes each loop harder to read. Several UI screens also cast a plain `null` to `Faction` before handing it to `StandardRulesGame.createUnitOfType`. This noise should be cleaned up so that each element is cast straight to the type that is actually used. Behaviour must not change: the same units are visited in the same order, and the same goals and stat texts come out.

In PrioritizingStrategist, every loop over a unit collection takes an element from a raw `Iterator` and casts it first to `Movable`, then to `Unit`. The collections come from things like `units`, `unmoved`, `unmovedUnits`, `l`, and the results of `collectMovableUnits`. Probably `Unit` implements or extends `Movable`, so the inner cast only adds a runtime check that the outer cast already covers. It adds no type safety and only clutters the code. The same pattern shows up in the scoring loop, `assignGoals`, the ranged-behaviour filter, the two target-handling loops that split units on `getDefense()>1`, and the loop that counts `remain`.

The fix is to cast each element directly to `Unit`. I could have moved these collections to generics and dropped the casts altogether. That would touch method signatures such as `collectMovableUnits` and their callers, though, which is a larger change than a cleanup calls for. Direct casts keep the edit local and keep the semantics identical.

There is one edge case. If a collection ever held something that is a `Movable` but not a `Unit`, the `ClassCastException` would still be thrown, only by a single cast instead of two. Behaviour is therefore unchanged. A collection containing a plain `Movable` would already fail today, so nothing is lost. Whether `collectMovableUnits` can return non-`Unit` movables still needs a look, but the current code already assumes it cannot.

In the unit-selection screen and `TutorialPage`, `(Faction) null` can become a bare `null`, assuming `createUnitOfType` has no overload where a bare `null` would be ambiguous. I need to confirm that, because an ambiguous overload would turn this into a compile error. No test should need to change. An existing or simple AI-turn test that assigns goals to a mixed set of units should behave the same before and after. A check that the tutorial and build-screen stat texts still render confirms the `null` argument still resolves to the intended overload.